In the logout test, the same result-recording lambda is written out twice, once for each doLogout call. The duplication makes the test harder to read and easy to break, since the two copies could drift apart. The test should define this callback once and reuse it, with the same assertions.

The logout test calls Muse.doLogout twice. The first call expects "success". The second, made after the session is gone, expects "error unknown session token". Each call is given an identical inline lambda that appends the result, plus the error message if there is one, to the results list. Since both calls share the same recording logic, I'll give it to a local variable typed as Muse.IDoLogoutCallback and pass that variable to both calls. The lambda captures only the final results list, so reusing it is fine. Behaviour doesn't change: the results index, the idleUntil conditions on results.size(), and the toast check all stay as they are.

The Facebook test has the same pattern. getFacebookMe is called twice with the same lambda, so I'll pull that out into a Muse.IGetFacebookMeCallback variable too. This is a pure refactor. The existing assertions stay and still pin down the behaviour. Both are plain local variables, so there are no new names to add to the API.